Setting a star colour on one rating dialog leaks into other rating dialogs in the app. Once one Estrellitas dialog has been shown with a custom star colour, a later dialog built without any colour also shows its filled stars tinted. The colour should apply only to the rated stars of the dialog it was set on. The empty star background should stay untinted, and dialogs without a colour should keep the default look.

Today, when starColor is not -1, Estrellitas takes the RatingBar's progress drawable as a LayerDrawable, finds the android.R.id.progress layer and calls setColorFilter on it directly. That layer's drawable probably shares its constant state with every other RatingBar inflated from the same resources. So the filter goes onto shared state and shows up in the next dialog, even one built with no colour. The fix is to call mutate() on the progress layer before setting the filter. The drawable then gets its own state, and the tint stays with this dialog. I keep the filter on the progress layer only, with PorterDuff.Mode.SRC_ATOP as now, so the background layer is untouched. I also tighten the comment to say the colour applies to this dialog only.

The test needs to pin down isolation. I show one dialog with setStarColor(Color.RED) and check that its progress layer has a SRC_ATOP red PorterDuffColorFilter and that its background layer has no filter. Then I clear the shared preferences, so the rating prompt can appear again. I show a plain dialog and assert that its progress layer has no filter, while the red dialog's layer still has one. A small helper that pulls a layer out of the dialog's barraestrellas RatingBar keeps the assertions short.